The socket packet classes still depend on an old app-specific logger and an old byte codec. That keeps this package tied to code we want to retire. They should use the shared base logger and one common little-endian helper for socket messages and track files. This matters because the bytes on the wire must stay exactly the same, or the server and older clients can no longer talk to us.

TlvPacket reads and writes its header with static ByteCodec calls. On decode it reads the type as an int and the length as an int, then subtracts 8 so that only the body length is kept. After that it reads the timestamp as a long and logs the header through com.app.util.log.Logger. On encode, writeHeader writes the type, then 8 plus bodyLength(), then the timestamp. It returns the offset that follows them. The subclasses, such as NewFleetMemberIndicationPacket, FleetAssemblagePacket and FleetCmdApproachPointsPacket, use the same codec for their bodies. So I am moving the whole package together: Logger becomes com.common.base.util.Logger, and every ByteCodec call goes to ByteUtil in com.lib.util. ByteUtil keeps the same call shapes: reads move an int[1] cursor forward, and writes return the next offset. That means each call site is a plain rename and needs no rework. I am not putting an adapter in front of ByteCodec, because that would keep the dependency I want to drop.

The risk is byte order and width. ByteUtil is little-endian throughout. I still need to confirm that ByteCodec was little-endian too. If it was not, every packet on the wire would change. The 8-byte adjustment on the length stays the same on both sides. Other users of ByteCodec and the old Logger probably still exist elsewhere and need a look. A test should round-trip a header and check that a 12-byte body goes out with a length of 20 and reads back as 12. It should also compare the raw bytes against a fixture produced by the old codec, including for doubles.